The shared player holder currently tracks state from a generic state monitor that does not describe what the player actually needs: the device's audio output capabilities. It should instead hold ExoPlayer's audio capabilities and keep them current as the system reports changes (for example when HDMI or other outputs connect). That way the rest of the SDK can read accurate capabilities from one process-wide place.

Right now SharedPlayerHolder is a singleton built from the application context. It creates a StateMonitor, calls start() to get the first MonitoredState, and acts as the monitor's listener. Each setState callback replaces the cached value, and getState returns it. The holder works, but what it caches is not audio output data. ExoPlayer already ships AudioCapabilitiesReceiver, which follows the same pattern: it takes a context and a listener, register() returns the current AudioCapabilities, and onAudioCapabilitiesChanged delivers later updates. So I'll keep the structure and change the types. The holder will implement AudioCapabilitiesReceiver.Listener, call register() where it used to call start(), and store AudioCapabilities. Writing a custom broadcast receiver would repeat work ExoPlayer already does.

The application-context rule and the null-context check stay as they are. I'm also keeping the field name player and the getter name getState, so callers only need a type change. Every caller of getState that expects MonitoredState will need updating, and I should check whether the monitoring classes are still used anywhere else. There is no unregister() call, which is probably fine for a holder that lives for the whole process. A test should check two things: getState returns the value register() gave back right after construction, and a later onAudioCapabilitiesChanged call replaces it.